The logging interface is called `Logger2`, which tells readers nothing about its purpose and suggests a leftover second version. Give it a descriptive name that users must write, `AppLogger`, so that anyone reading or injecting the logger can see what it is.

In HtmlTextRenderer, the `log` field and the constructor's second parameter are typed as `logging.Logger2`. The constructor null-checks that parameter under the name "log" and stores it next to the `ImageLoader`. The interface works; only its name is the issue, and it reads as an arbitrary suffix. I'm renaming the type to `logging.AppLogger` instead of adding an alias or a subinterface, because keeping two names would leave callers split between them.

Here I only swap the import and the two type references. Field and parameter names, the null-check messages and the cache stay the same. Every other user needs the same edit. That includes HtmlImageGetter, LogAdapter's implements clause, FileUtil, ZipExtractor, QuizRepository, AppDependencies, the inject() sites, and the Koin module, which keys its singleton by class. A Koin test that resolves `AppLogger` and builds HtmlTextRenderer would catch any definition still keyed to the old class.